The UI code is full of magic numbers. Key handling compares raw integers like 256, 259, 261 and 262–265 for Escape, Backspace, Delete and the arrow keys. Text colours are literal ARGB hex values repeated across screens and widgets. This makes the code hard to read and easy to get wrong, and it means the palette can drift between screens. The HUD editor, keybind widget, click GUI and module card should use named key codes and shared theme colours. Nothing visible or behavioural should change.

In HudEditorScreen, method_25404 checks the key against 256 to close the screen. It checks 263/262 and 265/264 to nudge the selected widget, moving 10 px with the modifier or 1 px without. It checks 261 or 259 to reset the widget's position. A reader has to know GLFW's numbering to follow any of it. The selection label's hint text is drawn in a hardcoded 0xFFC9D1D9. The same value appears as secondary text in KeybindWidget and ClickGuiScreen, next to other repeated literals for muted, faint, warning and danger colours.

For keys, I'll use LWJGL's GLFW constants: GLFW_KEY_ESCAPE, LEFT/RIGHT/UP/DOWN, DELETE and BACKSPACE. The values are identical, so behaviour stays the same. It is clearer than inventing local constants, and the library is already on the classpath. For colours, the hint should use Theme.TEXT_SECONDARY. That matches the other screens, where 0xFFC9D1D9 becomes TEXT_SECONDARY. The Theme constants must hold exactly the old literals, or the screens will visibly shift; that's worth checking. ui.theme.accent() stays as it is because it is the configurable accent, not a fixed colour. In KeybindWidget the 32–348 capture range becomes KeyBind.MIN_KEY/MAX_KEY, and those bounds must keep inclusive semantics. ModuleCard's 28 px header becomes Theme.HEADER_HEIGHT.

There is little to test beyond regressions. The tests should pin that Escape closes the editor and the arrow keys move the selection by 1 or 10 px. Delete and Backspace should reset the selected widget. The Theme constants should equal the previous hex values. Other widgets may still hold literals that need a look.